The provider factories in app.providers, such as PairProviderFactory3, still implement a home-grown Providers.Factory2 interface. They take Providers.Provider inputs and pass results through Providers.Wrappers. Dagger's dependency graph expects its own factory and provider contracts. These factories should conform to Dagger's runtime types, with the same null-check-on-provide behaviour, so that generated components can use them directly.

Right now PairProviderFactory3 implements Providers.Factory2<DeeplinkScenario> and keeps two Providers.Provider fields, one for SupportChatLauncher and one for TradingGate. Its static combine() hands the result of ScenarioProviders.instance.createSupportChatScenario to Providers.Wrappers.wrap. Sibling factories use either Providers.Wrappers.wrap or Providers.Wrappers.of for the same purpose, so the wrapping is inconsistent. None of these factories can be handed to Dagger as-is. I plan to switch each one to dagger.internal.Factory and dagger.internal.Provider. The wrap step becomes Preconditions.checkNotNullFromProvides, which is Dagger's standard way to reject a null coming out of a @Provides-style method. I prefer this to adapting the Providers types behind a bridge, because a bridge keeps a second provider abstraction alive for no gain. The private constructor, the create() method and combine() keep their shapes; only the types and the wrap call change. A few callers may notice a difference. Anything that builds these factories with Providers.Provider instances now has to pass Dagger providers. Whether Providers.Wrappers.wrap rejected null in the same way still needs a look. The same conversion applies across the sibling factories in this package, so every caller of their create() methods needs updating. A test should check that combine() returns the scenario for valid inputs and throws when the module method yields null.